The scheduled-task cancel method on ManagedService carries an unclear "2" suffix, cancelScheduleTask2, which reads like a leftover variant and doesn't match its sibling submitScheduleTask. Give it the plain name cancelScheduleTask so callers are easier to read, with no change in behavior.

In PeriodicWifiScanTask, prepareNextDelay and releaseTaskProcessor both start the Wifi sensor and then cancel the pending task by taskId through cancelScheduleTask2. That method is final on ManagedService, takes a task name, and returns early when the service is not running. Nothing about it needs the suffix. The cleanest fix is to rename the method itself rather than add an alias, because an alias would leave two names for one operation.

Since the method is final, no subclass overrides it, so renaming it in ManagedService and updating every caller covers everything. In this file that means both calls. Elsewhere it means ScanThrottler's quota poll and VirtualStepComponent's step cancellation. I'll search the whole project for any other remaining references, including reflective or string-based ones, before I'm done. The rename changes no behavior: the not-running early return and the call order stay the same. A compile of all modules will confirm the rename is complete. Existing tests that cancel a scheduled task should keep passing unchanged.